The user list adapter refers to its view holder type through an unclear alias, A0_2, imported from the recyclerview widget package. It should use the standard RecyclerView view holder type by its real name, so the adapter reads clearly and lines up with RecyclerView's public API.

UserListAdapter extends LoadingFooterAdapter and overrides createContentViewHolder and bindContentViewHolder. Both signatures use A0_2, an unclear name imported from androidx.recyclerview.widget. The create method returns a ProgressViewHolder that wraps a SearchUserView. The bind method casts holder.itemView to SearchUserView and sets its user. Both only need the standard holder contract, so RecyclerView.ViewHolder is the natural type. I import it as a nested type so the signatures can just say ViewHolder.

These are overrides, so the abstract declarations in LoadingFooterAdapter must use the same type. Otherwise the code won't compile. That base class, and any other adapters or holders that mention A0_2, need to move to ViewHolder together. ProgressViewHolder probably also has to extend RecyclerView.ViewHolder. Behaviour stays the same, so a compile check and a quick bind test (a user appears in the SearchUserView) are enough.